In the poem classify chooser popup, the author and theme loaders call a request method named getPoetryGradeList, so reading the popup suggests it is fetching grades three times. Each request should go through a method whose name matches the list it asks for. The empty view's loading state is also set with a bare number, 2, when it should be set by name.

The popup loads three lists: grades, authors and themes (classify). Each one shows emptyView in its loading state through setRecycleEmptyViewState(2) and then calls getPoetryGradeList(poetryType). The third call goes to getClasstifyEntry, whose class documents that it posts to getPoetryClasstifyList. The author entry's documentation likewise names an author-list path. So the behaviour is right, and only the names are misleading. I will rename the methods in GetPoetryAuthorListEntry and GetPoetryClasstifyListEntry to getPoetryAuthorList and getPoetryClasstifyList. Renaming the calls in the popup alone would not compile, so the entries have to change too. I will also rename their local newsList variables while I am in those classes. The grade call stays as it is.

For the empty view I will use the RecycleEmptyView.RecycleLoding constant in place of the literal 2. I still need to check that its value is 2, so the state set does not change. Other callers of the old method names may exist in files not touched here, and I need to search for them. A compile check is the main test. A smoke test should confirm that each tab still shows loading and then fills its list.